This helper for forwarding suppressed exceptions depends on classes with unclear names (e_2, b_2, c_2) for its null checks, equality tests and the object its factory method returns. That makes the class hard to read and ties it to helpers whose meaning is not obvious. I want it to rely only on the Kotlin standard library, with the same null-check and equality behaviour as now. The factory should hand out a standard Kotlin Random backed by a java.util.Random instead of the opaque reporter type, so callers get a well-known type.

Right now addSuppressed calls e_2.e with a name and a value for both cause and exception. The static block in SuppressedMethodHolder calls e_2.d on the result of Throwable.class.getMethods() and on the parameter types of each method named addSuppressed. It compares names and types with e_2.a. From the way they are used, e takes a parameter name and value, d takes an expression label and value, and a is a null-tolerant equality check. These are probably the Kotlin Intrinsics checks under other names, but the argument order is reversed: name first, value second. The factory createReporter returns a c_2 built as new b_2(), and nothing here says what that is.

I will switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. When I do, I have to swap the arguments so the value comes first and the label second, keeping the same labels ("cause", "exception", "throwableMethods", "it.parameterTypes"). Getting the order wrong would still compile for the equality calls, so I will check each call. The method lookup stays the same. It accepts a method named addSuppressed only when it has exactly one parameter and that parameter is Throwable.class. The getSuppressed scan still runs and its result is still not kept.

For the factory, I will return kotlin.random.Random by wrapping a fresh java.util.Random with PlatformRandomKt.asKotlinRandom. I prefer that to writing my own adapter class, which would just bring back another unclear type. The return type and name change to createRandom, so every caller of createReporter probably needs updating, and I still need to look at whether anything else uses b_2 or c_2. The a8 and b8 imports go away.

One edge case: the null checks sit inside the try. Whether a null cause or exception reaches the caller depends on what the existing catch does, and I need to confirm that before promising anything. Tests should cover three things. addSuppressed should actually attach the exception to the cause. A null argument should behave the same as before. createRandom should return a working Random that produces values.